The usage-scene identifier is read as a bare `id`. The rest of the library calls it a scene id: the `ScenePermission.sceneId` column, the "sceneId=" log text and the request tag. The scene's identifier should be exposed under one clear name, `sceneId`, everywhere. Permission checks and cached grants must keep behaving exactly as they do now.

In the result handler, two checks call `PermissionHelper.isGrantCachedForScene` with `scene.id`. The first builds the scene dialog's prompt list, which holds permissions the system has granted but whose grant is not yet cached for the scene. The second decides whether every location permission is both system-granted and cached, which gates the location-service dialog. The scene type's identifier is being renamed to `sceneId`, so each reader must follow. Otherwise the build breaks or two names for one value linger. I could keep `id` as a deprecated alias, but a clean rename avoids readers mixing both.

Other readers move too: `RequestPermissionsAction` (result flags and the log line), `UsageRecorder` (in-memory map key and stored `ScenePermission.sceneId`), and `PermissionHelper` (the all-granted check and the request tag). Any remaining `id` users elsewhere probably still need a look. This must be a pure rename, so the same value should flow into cache lookups, stored records and tags, and existing cached grants should still match.

Tests should pin down two things. The scene dialog lists only system-granted permissions that are not cached. The location dialog's all-granted check needs both conditions for every location permission.